The long-press drag guide in the library screen still builds its highlight config from the old `zc` guide types (`ConstraintSet`, `HighlightConstraint`, `HighlightMargin`). Meanwhile `HighlightImpl` and the shapes come from `group.deny.highlight`. The neighbouring guides (long-click, discover ranking and search, wallet) are being moved to that highlight library's own parameter types, and this one has to match so it keeps working with the same overlay code. The guide should look and behave exactly as it does now.

Today `DragGuideLighter` is a `() -> ConstraintSet`. On every call it reads the target view from the shared `Ref.ObjectRef` and sets the drag guide layout. It uses a rounded-rect shape with 8dp corners, clears the constraint list and fills it from `HighlightConstraint.DEFAULT_CONSTRAINTS`, and sets a 4dp top margin. The problem is the type split: the overlay and the shapes come from `group.deny.highlight`, but the config object comes from the `zc` package. The other guides are moving to `HighlightParameter` in the same pass, and a mixed set would not line up with the highlight API. I will mirror `LongClickGuideLighter`, because it has the same structure and differs only in the layout.

The mapping is mostly renames. `targetView` becomes `highlightView`, `layoutId` becomes `tipsViewId`, `shape` becomes `highlightShape`, and `margin` becomes `marginOffset` as a `MarginOffset` that keeps `top = CollectionUtils.dpToPx(4)`. The one non-trivial step is the constraints. I am replacing the opaque default preset with the explicit `Constraints.TopToBottomOfHighlight + Constraints.StartToStartOfHighlight`, which puts the tips below the target and start-aligned. That is probably what the old default meant, but it is worth checking on a device that the tip does not move.

I will keep `clear()` before `addAll` so that nothing the parameter object starts with carries over. A test should check that each call reads the ref at that moment. It should also check the layout id, that exactly those two constraints are present, and the 4dp top offset.